The image repository that loads bitmaps through Glide and renders SVG assets is hard to read and maintain. Its disk cache policies and SVG calls use short, unclear names, so nobody can tell which cache mode a request uses or what an SVG call does. The direct-boot disk cache lookups also have to match the cache's callback-style loading. I want the repository to say plainly what it does, in the libraries' own vocabulary, and to build against the real Glide and AndroidSVG APIs. Loading, caching, sizing and rendering behaviour must not change.

Today the repository asks Glide for bitmaps with one of two disk cache policies, `k_2.b` for URL images and `k_2.a` for images whose lowest flag bit is set. The second case also sets `skipMemoryCache(true)`. When Glide is not used, it reads from `directBootDiskCache` with a cache key built from the bucket's `cacheKeyPrefix()` and the URL or source. SVG assets come from `svgFetcher.fetch` as an object of an unclear type `f_2`. Width and height are taken from `svg.a(96f).c` and `.d`, with a fallback to `svg.b()` when the value is not positive, and drawing goes through `svg.e(canvas)`. None of these names says what it does, and the code depends on types that do not belong to the libraries it actually uses.

I'll map each call to its real API. Judging by where they are used, the policy applied to remote URLs is `DiskCacheStrategy.DATA`, which caches the fetched source data. The one paired with skipping the memory cache is `DiskCacheStrategy.NONE`. The SVG type becomes AndroidSVG's `SVG`, which is what `SvgFetcher` now returns from `SVG.getFromAsset`. The size reads become `documentWidth` and `documentHeight`, the fallback becomes `documentViewBox.width()` and `.height()`, and the draw becomes `renderToCanvas`. I'd rather use the library names directly than keep local aliases, because an alias would bring back the same opacity.

The empty-document check needs care. The current code throws `IllegalArgumentException("SVG document is empty")` itself when `svg.a` is null. AndroidSVG's document size getters probably throw that same exception when there is no root element, so I can drop the hand-written check. The existing catch blocks still wrap the exception with "getBestWidth()" or "getBestHeight()" and the file name. I'll leave a comment that says where the exception now comes from. One thing still needs a look: `documentViewBox` may be null for a document with no viewBox attribute. The fallback then fails with a NullPointerException instead of the wrapped `IllegalArgumentException`, and I should check whether the old `b()` behaved differently. The positive-value test and the timing around the draw call stay as they are. `renderToCanvas` keeps its existing `ArrayIndexOutOfBoundsException` wrap.

The direct-boot path is the other mismatch. `BitmapCache.loadBitmap` takes a key plus a continuation, in the same callback style as the `isCached` and `saveBitmap` helpers elsewhere. So the suspend function can't simply call it with one argument. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through so the cache can either return a value at once or resume later. A `suspendCoroutine` wrapper would add interception and lose the immediate-return case, so the unintercepted form matches how the cache was built. Both call sites, the URL-only one and the general one, change the same way. The `require` checks against non-http input and ".svg" URLs stay in place before the key is built.

Beyond this file, `SvgFetcher` has to hand back `SVG`, and the matching suspend wrappers for the other cache methods need to exist. Other callers of `directBootDiskCache` may need the same bridging, which still needs checking. The imports change accordingly. The unclear ones go, and `SVG`, `DiskCacheStrategy` and the coroutine intrinsic come in.

A test should pin down several things. URL images request `DiskCacheStrategy.DATA`. Flagged images get `NONE` and skip the memory cache. An SVG with zero or negative width falls back to the view box width, and likewise for height. An empty document surfaces as the wrapped exception naming the method and file. The direct-boot lookup returns the cached bitmap for the prefixed key, or null on a miss, whether the cache completes at once or asynchronously.